When the Huawei push client fails to connect, the failure is effectively swallowed. An exception object is built and then discarded, nothing is reported, and the user gets no way to recover. Connection failures should be reported through the push error-reporting path, and the activity should offer a way to reconnect.

The connection-failed listener in HuaweiPushManager calls PushManager.Holder.getInstance() twice and throws both results away. It sets a local HUAWEI channel and constructs an Exception carrying the error code, but never uses it. A failed connect therefore leaves no trace, and the activity stays in a state where push never comes up. I want the second lookup to keep the manager's errorReporter and call reportError() on it. After that, addReconnectFragment(activity) should run so the user can retry.

Reusing the reporter already held by the manager keeps this consistent with how other channels report errors, probably, rather than inventing a separate logging path. The reportError signature, and whether it should take the channel and exception, still needs a look. errorReporter could also be null if the manager was never configured. A test should simulate onConnectionFailed and confirm that both the report and the reconnect fragment happen.